The store list screens (requisitions, indents, POs, transfers, gate passes, diesel) ignore the server's maintenance flag in the app details. They only run the update check. When the backend reports maintenance, opening one of these lists should bring up the maintenance notice, so users don't keep working against a backend that is down.

Each store list activity observes the view model's app root model. When it is non-null, the observer calls DialogUtils.showUpdateApp with the version code and the force-update flag. The model already exposes isMaintenanceOngoing, but no store list looks at it. A response carrying is_maintenance set to 1 therefore leaves the user on a normal, empty list. I want each observer to start MaintenanceActivity when maintenance is ongoing and still run the update dialog as before. To keep the call sites short, I'd add a static getIntent(Context) factory on MaintenanceActivity rather than building the Intent inline six times. Null models stay skipped, and the comments in RequisitionsActivity and GatePassesActivity should say that maintenance now opens its notice.

The test should pin down the requisitions path end to end. Grant store access, log in, and stub GET_REQUISITION_LIST with empty result_data and app_details whose is_maintenance is 1 and force_update is 0. Open the tile to RequisitionsActivity, then expect the next screen to be MaintenanceActivity.